When a contact search is abandoned partway through reading rows, because a newer lookup interrupts it, the search returns without closing its cursor, so that cursor leaks. Separately, every new phone book widget rebuilds the shared static digit and letter tables, which can disturb a search that is reading them at that moment. An interrupted lookup should release its cursor and list nothing, and creating another widget should leave the shared tables untouched.

The row loop reads at most ten rows. On each pass it checks Thread.interrupted() and returns null, which tells loadContactsAsync that the search was abandoned. That early return skips closing the cursor. The fix is to close c before returning null on that path. I keep the null return because loadContactsAsync depends on it. Closing in a finally block around the whole loop is another option, but the normal path probably closes or hands off the cursor further down, and I have not checked how, so I only touch the early exit. A test can use a provider that interrupts the current thread inside query, so the first loop iteration takes the abandon path. It should then wait until the cursor reports isClosed() and assert that the list has no adapter.

The constructor calls buildLetterTable and then buildDigitLetters every time. The order matters because buildDigitLetters reads digitPairs. digitPairs, digitMap and digitLetters are all static, so a second widget rebuilds tables that a background search in the first widget may be reading. I guard both calls on digitPairs being empty, so only the first constructor fills them, and I update the field comment to say "built by the first constructor". This is a check-then-act on static state, not synchronization. I assume widgets are constructed on the UI thread, which I should confirm.